The chart WebView client checks its parameters through an unclear helper, `fu.k_2.g`. A reader cannot tell what that call does. It should use the standard Kotlin null-parameter check by its real name, the same as the other classes in the codebase, so the intent is obvious.

Today, `onPageStarted` and `shouldOverrideUrlLoading` in ChartWebViewClient both call `k_2.g(view, "view")` and `k_2.g(url, "url")` before doing anything else. The import `fu.k_2` gives no hint of what this does. By how it is called, with a value and its parameter name, it is probably the not-null parameter check. Many other classes (listeners, comparators, the request object, the lambda-style stylers) are moving from the same `fu.k_2.g` calls to `Intrinsics.checkNotNullParameter`. This file should match them.

I am changing only the import and the four calls. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. The check still runs before `super.onPageStarted`, and the loading-state logic after it is untouched. The `app.text.m_2` import is a separate unclear name, and I am leaving it alone here. This is a straight rename, so a test only needs to confirm that both callbacks still reject a null view or url and otherwise behave as before.